The refresh-enabled list screens, such as the graffiti list and the brand, wish and ranking lists, still build against the old SmartRefreshLayout packages. They drive the layout through short, unreadable method names like J, d, M, L, x, t, y and K. They also override presenter factory methods named createPresenter2 and createPresenter3. These screens need to move to the current SmartRefreshLayout release, and the base MVP classes need a single, clearly named presenter factory. The goal is that every list screen compiles against the new library and the shared base without any change in refresh or paging behaviour.

Right now FNMyGraffitiActivity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls the view through short names: J(true) and d(true) at setup, M(this) and L(this) to register itself, t() and y() when a request finishes, x() when a later page comes back empty, and K(false) in init() before loading page 1. It also overrides createPresenter2. Going by how the other screens use the same calls, these are probably enable-refresh, enable-load-more, the two listener setters, finish-refresh, finish-load-more, finish-with-no-more-data and reset-no-more-data. The single-letter names are unclear, so I want to confirm that mapping against the old API before relying on it.

I'll switch the imports to com.scwang.smart.refresh.layout and replace each call with its descriptive equivalent. Those are setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. Keeping the call sites one-for-one is better than reshaping any control flow. The aim is a mechanical migration, and the same mapping applies across FNShowListActivity, FNBrandShowFragment, FNWishFragment, FNRankingFragment and the rest.

The presenter override becomes createPresenter. That only compiles if BaseMvpActivity, and BaseMvpFragment for the fragments, declare an abstract createPresenter. I still need to check the base classes and rename there as well. The activity used createPresenter2 while the fragments used createPresenter3, so every subclass has to move at the same time or the build breaks. The layout XML that refers to the refresh view by class name, plus the Gradle dependency, probably need updating too. I should check whether the new artifact splits headers and footers into separate modules.

A few edge cases matter here. The null guard before finishing refresh has to stay. init() must still reset the no-more-data flag before asking for page 1, or load-more stays disabled after a pull-to-refresh. In the empty-result branch on a later page, the empty view still shows when the list really is empty, and otherwise the code still ends load-more with no more data. A test should cover this: pull to refresh finishes both indicators, an empty later page stops further load-more, and a fresh init re-enables it.